The service-status handler's DP refund no longer matches the kas ledger API. The constructor takes the wrong parameter names, the mutation DAO accessor is wrong, and the recording call is wrong, so the file doesn't compile. The refund should be recorded as an OUT mutation with correct category and reference fields, like the other sync handlers.

When a service order's down payment is refunded, handleUpdateServiceStatus builds an AccountLedger with `db`, `kasAccountDao` and `database.mutationDao()`. It then calls `record` with referenceType "SERVICE_DP", referenceId "SERVICE_ORDER" and a `referenceLinkId`. The other sync handlers (open shift, close shift, customer order payment) construct AccountLedger with `database`, `accountDao` and `database.kasMutationDao()`, and the open-shift and customer-order-payment handlers write entries through `insertEntry`. Their parameters are accountId, type, amount, description, category, referenceType, referenceId, notes and performedBy. I'm aligning this call with that convention rather than adding a compatibility method to the ledger.

The field mapping also needs to move, not just the names. "SERVICE_DP" is really the category, "SERVICE_ORDER" is the reference type, and orderId is the reference id. This matches how the open-shift handler passes refType as category and "SHIFT" as referenceType. The fallback to `getDefaultAccount()` when `dpKasAccountId` is null stays, and so does the skip when neither exists. A test should check that a refund with downPayment > 0 writes one OUT mutation with category SERVICE_DP, referenceType SERVICE_ORDER and referenceId equal to the order id.